The saved-game fields have names that say the wrong thing about what they hold. The player's gold is called a time limit, the deposit a start time, and lives are called difficulty. The map-tutorial flag is called "paused", and the shop, pockets-button, pockets, powers and skills tutorial flags are just option01 to option05. Every screen that reads these has to explain them in comments or guess. I want them named for what they mean, across the code and tests. Existing save data must still load exactly as before, with nothing lost or reordered.

In SaveState, load reads a version byte and the mode. It then reads two 8-byte values into timeLimit and startTime and a 4-byte value into difficulty, which it caps at 3. After that comes a 4-byte flag word. Bit 1 goes to unlocked[0], bits 2 through 32 go to option01 through option05, bit 64 to paused and bit 128 to muted. save writes the same things in the same order, and reset puts difficulty at 3 and clears the rest. None of these names fit how the fields are used. ShopScreen checks a price against timeLimit and subtracts it, then formats timeLimit as gold text. StageMapScreen draws difficulty as hearts and offers extra lives when it drops to zero. It also sets paused once the level-0 map tutorial is closed. ShopScreen picks its slot mode from option04 and option05, which are the powers and skills tutorial flags.

The cause is just naming. No behaviour is wrong, but anyone reading this file cannot tell what it stores without following every caller. I will rename the fields to gold, deposit, lives, mapTutorialSeen, shopTutorialSeen, pocketsButtonTutorialSeen, pocketsTutorialSeen, powersTutorialSeen and skillsTutorialSeen. For option01 to option05, I read the meaning from where each one gates a tutorial, which is mostly ShopScreen and the pockets and powers views. The second field becomes deposit because of the shop note that leftover gold goes to the deposit before the game starts. That connection is worth checking once more at the place it is written. The other options, option08 and up, stay as they are here. I have not pinned down what they mean, and restartStage already keeps them in local names that hint at their meaning.

I could add accessor methods or a separate holder for the tutorial flags. The code uses plain public fields everywhere, though, and callers chain assignments like the test setup does. A straight rename keeps each call site just as simple. The serialized layout must not move. I keep the byte widths, the bit positions and the written version value the same, and only change which name each value lands in. The clamp of lives to 3 and the default of 3 in reset stay. I will reword the clamp comment to talk about lives.

One line in load builds activeSlots from slots[15].slotCount. That field on Item is being renamed to value, and here it holds a count, not a slot number. This line has to follow that rename or it will not compile. The cast through Integer stays.

Other files need updating too. StageMapScreen reads lives for the hearts and the zero-lives check, and mapTutorialSeen for the tutorial popup and in restartStage. ShopScreen reads gold for buying and upgrading, and the tutorial flags for the slot mode. ShopMapTest needs the new field names, and the same goes for app.selectedSlot → selectedMission there and model.setPhase → saveRecord in StageMapScreen. Anything else that touches these fields, like the pockets and powers screens or deposit handling, still needs a search so that no old name is left behind.

A test should save a state with distinct values for gold, deposit and lives and each tutorial flag set alone. It should load the result and check that every value comes back in the same field. That proves the bit order held through the rename. It should also load a stored lives value above 3 and expect 3. The existing map tests should keep passing with the new names. One closes the map tutorial and waits for mapTutorialSeen. Another sets lives to 0 and expects 3 after buying lives.